Cropping crashes when the picked image is smaller than the requested crop size in either dimension, such as a small or narrow photo. The crop should still succeed and stay centred, using as much of the image as exists along any axis that is too small.

Right now `cropCenter` computes the offsets as `(bitmap.width - width) / 2` and `(bitmap.height - height) / 2` and passes the requested `width` and `height` straight to `Bitmap.createBitmap`. When the bitmap is smaller than the requested size on an axis, the window runs past the edge, and the offset goes negative once the shortfall is more than one pixel. `createBitmap` rejects that with an exception, so the activity fails instead of producing a crop. I clamp the crop size on each axis to the bitmap's size with `minOf`, then compute the centred offset from the clamped value. That keeps the offsets at zero or above and the window inside the bitmap. Scaling the image up or padding it would guarantee the exact output size, but both add work and distort or pad the picture.

The trade-off is that the result can be smaller than requested on one or both axes. Whatever consumes the crop, probably `sendImage`, still needs a look to see whether it assumes exact dimensions. Integer division still rounds odd leftovers down. A size equal to the bitmap gives an offset of 0. Tests should cover:
- a bitmap smaller on one axis only;
- a bitmap smaller on both axes;
- an exact fit;
- the 1000x800 example in the comment, which should still give offsets of 400 and 300.